The "no deal source" value is written as a bare -1 in many activities, adapters, fragments and views that read or hold the "deal_src" value. The value is easy to mistype and hard to search for, and a single sentinel for deal source should be defined in one place and used consistently.

In TodayDealListModeView, mDealSrc starts at a literal -1, meaning no source was given. The same bare -1 appears as the field initializer or as the getIntExtra/getInt default for "deal_src" in DealDetailActivity, DealWebViewActivity, OrderActivity, TopicAdapter, LimitBuyFragment and others. OrderActivity also compares mDealSrc against -1 to decide whether to append the source to its string. The problem is that nothing ties these together. If the sentinel ever changed, one missed site would silently break that comparison.

I will name the value once as AppConfig.DealSrc.SRC_DEFAULT and import AppConfig where it is needed. It is probably still -1, so behaviour stays the same. Every default, initializer and comparison has to move together, including the != check in OrderActivity. Otherwise an absent extra would no longer match the default. Comments that still say "-1" should be checked. A test should pin down that an intent without "deal_src" produces SRC_DEFAULT, and that OrderActivity then leaves out the source segment.